The ranged seek bar hides its progress and range segments because the track is painted over them. The played and selected segments should show on top of the track. The range should also stay in step when progress is set programmatically, so the bar always reflects the current state.

Right now onDraw paints progressDrawable, then rangeDrawable, then trackDrawable. The comment even says the track paints last and covers the other segments wherever they overlap. Since the track usually spans the full width, the colored segments are effectively invisible. The fix is to reverse the order: track first as the background, then the range, then progress on top, so the current position stays visible over the selected range. Changing the drawables' alpha or bounds to avoid overlap would be more fragile than just ordering the draw calls correctly.

Separately, setProgress updates the accessibility text and calls super.setProgress, but it never recomputes the range bounds. The drawn range can go stale until something else triggers updateRangeBounds. I'll call updateRangeBounds right after super.setProgress. I still need to check that updateRangeBounds is harmless if it runs before the drawables are set up, since setProgress may be called during construction. A test should confirm that the draw order puts the track underneath. It should also confirm that the range bounds change after setProgress is called programmatically.